The article tab test's wait condition is unreliable. It requires more than two rows in the list, which mixes header and footer rows with real articles. It should pass exactly when the server's articles have loaded. Separately, two AARs named runtime-1.1.1.aar unpack into the same folder.

Right now articleTabListsTheServersArticles waits until the ListView's adapter is non-null and its count is above 2. That count comes from the list's adapter, which probably includes header or footer rows. So "above 2" is a guess that tries to subtract decoration. It can pass on decoration alone or wait for the wrong number. I'd rather ask the real question: does the wrapped data adapter hold at least one article? So I cast the adapter to HeaderViewListAdapter and check getWrappedAdapter().getCount() > 0. That assumes the list is always wrapped. I still need to confirm the fragment adds its header before setting the adapter. I also need to check whether await tolerates a null adapter or a failed cast on its early polls, since the null guard goes away.

The resource step needs fixing too. AndroidRes names each AAR's unpack folder only after its file name. android.arch core and lifecycle both ship runtime-1.1.1.aar, so they land in one folder, and one overwrites the other. A new helper, dirName, prefixes the file name with the group's last segment, found three directories above the file. Every place that derives the folder has to use it: the stale-folder cleanup, the unpack/stamp loop and the attr dedupe. Otherwise the cleanup would delete folders the unpack step made on an earlier run.